HighlightSpannable is harder to read and maintain than it should be. Its constructor creates a collection that is never used. Variable names like indexOf and next say nothing about what the values hold. The span flag is passed as the bare number 33. Please tidy the class so its intent is clear, without changing how highlighting behaves.

Right now the constructor builds a new ArrayMap<String, Object> and throws it away. That pulls in androidx.collection for nothing. The method that records a range stores the result of toString().indexOf(text) in a local named indexOf, which reads like a method call. When there is a match it adds Range(indexOf, indexOf + text.length()). The coloring method walks the ranges with an iterator whose element is called next, then calls setSpan with the literal 33. That literal is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so replacing it with the named constant keeps behavior identical and states the intent.

My plan is to delete the dead ArrayMap line and its import, and to add an import for android.text.Spanned. I will rename indexOf to start and next to range. I'll leave the Iterator loop as it is rather than turn it into a for-each, to keep this change purely cosmetic. Edge cases stay as they are: a missing substring records nothing, and only the first occurrence is kept. A test should check that a present substring gets a ForegroundColorSpan at the expected bounds with exclusive-exclusive flags, and that an absent one gets no span.